The float-ball dialog's first tab no longer builds against the current float-ball, VM and clipboard-adapter APIs. It still uses Java-style setter and getter calls and an old named argument that those Kotlin APIs no longer offer. The tab should build again and keep its behaviour. That means the RTT indicator colours, the permission-gated local screenshot, clipboard paste and delete, and greying out of authorized-only operations all work as before. The whole float-ball feature is unusable until this compiles.

Right now the fragment calls `IBall.ball?.setOnRttChanged { … }` and `adapter.setItemListener` / `adapter.setOnDeleteClick`. It reads `currVm()?.isAuthorized()` and passes `block =` to `requestManageExternalStoragePermissionAndDo`. The `IBall` interface now declares `onRttChanged` as a nullable function property, `((rtt: Int, vmIndex: Int) -> Unit)?`. Other callers already read `isAuthorized`, `isSyncMode` and `currQuality` as properties, so the method-call forms here no longer resolve.

The fix is to use property assignment: `onRttChanged = { rtt, lost -> … }`, `itemListener = …`, `onDeleteClick = …`, and `isAuthorized` without parentheses. The screenshot call switches to the permission helper's current parameter name, `onPermissionGranted`. I won't add shim setters to keep the old call style alive, because every other caller is moving to property syntax and wrappers would just be two ways to do one thing. The lambda's second parameter is named `lost` while the interface calls it `vmIndex`. Names are local to the lambda, so this compiles, but it deserves a look. Because `IBall.ball` is nullable, the safe-call assignment still does nothing when there is no ball, just as the safe-call setter did. The callback still only touches views through `runOnUIThread` while `isVisible`.

Other callers of the same APIs have already had the same treatment. These include the popups, now using `IBall.ball`, and the activities, now reading `isSyncMode` and `currQuality`. The adapter and permission helper definitions probably need checking too. A test should confirm the RTT callback still colours the indicator and that authorized VMs still disable the listed operations. It should also check that deleting outside `0 until data.size` is ignored.